Across the codebase, the RxPermissions class is imported under the alias PermissionRequester. A reader has to look up the alias to learn which library class is really in use, and searches for RxPermissions miss these call sites. Every file should use the real class name directly, with no change in behaviour.

In this bottom sheet, com.tbruyelle.rxpermissions2.RxPermissions is imported "as PermissionRequester". On Android versions below Q, that aliased name is constructed with the sheet and asked for the write and read external storage permissions. The alias adds nothing. It only hides the library type, and several other classes repeat the same alias, among them the web view fragment, the PDF download dialog, the chat file downloader, the voice recorder view and the QR pay fragment. I could keep the alias and document it, or wrap RxPermissions in a project-level abstraction. The aim here, though, is plain readability with no change in behaviour, so I drop the alias and call RxPermissions directly.

In this file that means rewriting the import and the one constructor call. The SDK_INT check, the permissions requested and the toast shown on denial all stay the same. The web view fragment also aliases javax.inject.Provider as PresenterProvider, so I restore Provider there too. Because this only renames, the existing behaviour tests are enough. A compile check and a search for any remaining "as PermissionRequester" will show whether any call site was missed.